Right now a PayChannel can't be put together in Java code. Its Builder has only a constructor, so there is no way to fill in the channel, name, title, icon, pay type, OS type, sort, discount, enable/external flags, timestamps or attached commodities. The class also takes its CommodityOrBuilder and PayChannelOrBuilder interfaces from a different package than its sibling shared types, so it doesn't line up with Commodity and CountryConfig. We need to build fully populated pay channels, with commodities, and nest them in country configs, for example for tests, fakes and local defaults.

Today PayChannel's Builder extends the lite builder and implements PayChannelOrBuilder, but it offers nothing beyond its constructor. Any caller who wants a pay channel with real values is stuck with the default instance. The imports are also split. OsType and PayType come from app.grpc.shared, while CommodityOrBuilder and PayChannelOrBuilder come from app.core.net.grpc.proto.model. Commodity is being moved onto app.grpc.shared.CommodityOrBuilder, and probably the other shared interfaces live there too. So PayChannel should point both of its OrBuilder imports at app.grpc.shared, or its types will stop matching the rest of the set.

For the builder, I'll follow the standard lite pattern that Commodity and CountryConfig are getting. Each builder method calls copyOnWrite(), delegates to the matching method on instance, and returns this for chaining. The instance mutators are probably private, as they are in the other message classes such as BannerConfig. Making them public is the shortcut the code seems to invite, but it would let anyone mutate a built message. Keeping mutation behind the builder preserves immutability. The builder covers every scalar and string field: areaId, channel, createdAt, discount, enable, external, icon, id, name, note, osType, payType, sort, title and updatedAt. For the repeated commodities field it offers addCommodities and addAllCommodities, so CountryConfig's new addPayChannels can take fully built channels.

Edge cases are mostly about copyOnWrite. After build() the builder must copy before the next write, so a message that was already built stays unchanged. Repeated additions must append rather than replace, and addAll must accept any Iterable of Commodity. Null handling for strings and enums is left to the instance setters, so I should check how they treat null. Other places that still import from app.core.net.grpc.proto.model need a look too.

A test should build a PayChannel with every setter and assert each getter. It should add commodities both singly and in bulk and check their count and order. It should confirm that changing the builder after build() leaves the first message unchanged. It should also round-trip a CountryConfig holding such channels through serialization.